ProtoHelper and the code around it refer to their protobuf and byte-string types by short, unclear names. The byte-string class is `ne.j_2`, the message builder is `w_2`, and the implemented converter interface is `com.google.protobuf.c0_2`. Builders are finished with a bare `a()`. Anyone reading `buildRemoteConfig` or the hex and UTF-8 helpers has to guess what these types are and what the calls do. I'd like these references to name the real protobuf and okio types and their usual method names, so the code reads clearly. Behaviour must stay exactly as it is now.

Right now ProtoHelper declares that it implements `d0_2` and `com.google.protobuf.c0_2`. Its byte helpers return `ne.j_2`. `hexToByteString` decodes pairs of hex digits, throws IllegalArgumentException with "Unexpected hex string: " plus the input when the length is odd, and returns an empty result for an empty string. `utf8ToByteString` encodes with `od.a_2.a` and stores the source string in the field `v`. `wrapBytes` range-checks the array and copies it before wrapping. `buildRemoteConfig` uses `w_2` builders from `w3_2.E()`, `y3_2.M()` and `a4_2.I()`, calls `c()` before every write to `u`, and finishes each builder with `a()`.

The problem is readability, not behaviour. From its use, `ne.j_2` is okio's ByteString: it is built from a byte array, it has an empty constant `w`, and it carries the cached UTF-8 string in `v`. `w_2` is protobuf's GeneratedMessageLite.Builder, and `a()` is its `build()`. `c0_2` is the converter interface nested in Internal.ListAdapter. Under the unclear names, every reader has to work this out again.

I'll refer to the real types directly: `okio.ByteString`, `ByteString.EMPTY`, `com.google.protobuf.GeneratedMessageLite.Builder` with `build()`, and `com.google.protobuf.Internal.ListAdapter.Converter`. One alternative is to keep the short names and document them in comments. Another is to add aliases or thin wrapper types. Comments drift out of date, and wrappers add a layer with no purpose. Naming the library types says the most for the least extra code. Fully qualifying `okio.ByteString` in this file also avoids a clash with protobuf's ByteString, which other call sites use. I'll leave `c()`, `u`, and the `y3_2`/`a4_2`/`w3_2` helpers alone. Their meaning is less clear, and guessing at them would be riskier than leaving them as they are.

Some things need care. The write order in `buildRemoteConfig` has to stay as it is. The retry policy is built and set on the outer builder before the timeout builder starts, and each write still follows a `c()` call. `utf8ToByteString` still assigns `v`, so that field has to be reachable on the okio type as the code uses it. `wrapBytes` keeps its unused empty local and the same range check. Because ProtoHelper now names Converter as its interface, I need to check that the method it already implements matches that interface's signature.

The same unclear names appear elsewhere. They show up in builder code for ServerRequest and DiagnosticModuleParams, in protobuf ByteString handling (`h_2.d`, `o()`, `h_2.u`), in okio ByteString construction, and in a few coroutine and Compose types. Those files should move to the same names in step, so one type isn't spelled two ways. I'll also search for any remaining uses of `ne.j_2`, `w_2` and `c0_2` that still need the same treatment.

Tests should pin down behaviour that must not change. `hexToByteString` should give the expected bytes for a valid even-length string, zero bytes for an empty string, and an IllegalArgumentException with the "Unexpected hex string: " prefix for odd input. `utf8ToByteString` should produce the UTF-8 bytes and keep the source string. `wrapBytes` should return an independent copy, so mutating the input array afterwards doesn't change the result. `buildRemoteConfig` should produce a retry policy containing the 2.0f value and a timeout policy whose four fields are each 30000, both attached to the outer message.